The train result screen's binding class still exposes a `finish` view, but that view is no longer part of the layout. The binding should match the layout again, so the screen builds and views bind without a stale field or constructor argument.

Right now `ActivityTrainResultBinding` declares a `@NonNull public final View finish`, takes it as a constructor parameter between `clDetail` and `trainAgainText`, and assigns it. The layout no longer has an element with the `finish` id, so this field cannot be bound. I remove the field, the parameter and the assignment. Everything else stays in the same order: `backButton`, `backHomeText`, `clDetail`, then `trainAgainText`, `tvQuestionCount`, `tvTime` and the rest.

The same edit has to go into the binding's Impl class. Its id map shifts down by one, so `train_again_text` becomes index 4 and `wrong_question_layout` becomes 11. The `mapBindings` count drops from 13 to 12, and the casts passed to super have to line up with the new parameter order. Other call sites that read `binding.finish` probably need a look. A check should inflate the screen and confirm that each remaining field is non-null and has the expected type, which catches any off-by-one in the index shift.